The histogram shown on the viewfinder does not reliably match the histogram panel the user has selected. Tapping the real-time info area cycles between luminosity, RGB and waveform panels, but the frames can be rendered with the other histogram, or with none at all. After the user leaves the camera screen and comes back, the camera reopens and the chosen histogram is no longer drawn. The viewfinder should always be fed the histogram whose panel is selected, including after the camera is reopened, so that what the panel claims matches what is drawn.

Today `CameraPreviewPresenter` keeps its own `showingLuminocity` flag. Each `SWITCH_HISTOGRAM` event flips it and installs either a `LuminocityHistogramRenderer` or an `RgbHistogramRenderer`. `RESET_HISTOGRAM` sets the flag to false and clears the renderer entirely. So which renderer is active depends on how many switch events arrived since the last reset, not on which panel the UI shows. Any missed or extra event, or any sequence the coordinator did not expect, leaves the two out of step. A reset leaves no histogram renderer at all. Once the camera is reopened after coming back from another screen, nothing tells the preview which histogram is selected, so that choice is lost.

The view layer already knows the truth through `isShowingLuminocityHistogram()` and `isShowingRgbHistogram()`. I want the preview to stop guessing. I will give the two events fixed meanings: a switch always installs RGB and a reset always installs luminosity. Then I will drop the flag and `switchHistogram()`. I considered keeping the toggle and resyncing it from outside, but a fixed meaning per event makes each event settle the state, and it does not depend on event counts. In `CameraViewPresenter`, on the path that runs when no panel switch is happening, I will add a branch. If histograms should show and a luminosity or RGB panel is selected, it re-sends the matching event so the reopened camera's viewfinder is fed again. That branch probably runs when the camera is opened anew, but I need to confirm it fires on the resume path. I also need to check that every place the coordinator emits these two events now means RGB and luminosity respectively. The waveform panel is handled by its own on/off events and is left alone.

In `CameraScreenTest` I will keep the `ActivityController` from setup so the test can drive the lifecycle. I will also pull the surface-available call into a helper so it can run again after the camera reopens. The histogram cycle test should check, for each of the three taps, that exactly one panel is selected. When that panel is luminosity or RGB, the renderer inside the preview's `rendererController` must be of the matching class. I will read it through `ReflectionHelpers`, since those fields are private. Waveform has no entry in the map and is not checked against a renderer.

Then the test cycles until RGB is selected, pauses and stops the activity, restarts it, and brings the surface up again. It waits for readiness and asserts that the fed renderer is still `RgbHistogramRenderer`. That pins down the reopen case, which the old code did not handle.